When one entity kills another, the killer is supposed to be removed, but today nothing happens: the procedure for this exists but never runs on a death. Deaths should trigger it. The removal must happen only on the server side, and a death with no killer, such as an environmental death, must not cause an error.

The procedure class already has an `execute` method that takes an entity, and its comment says a null entity is ignored rather than failing. Nothing calls it when a living entity dies, so the behaviour never happens in game. The fix is to register the class on the Forge event bus with `@Mod.EventBusSubscriber` and add a static `@SubscribeEvent` handler for `LivingDeathEvent`. The handler passes the entity from `event.getSource().m_7639_()` into `execute`. The name `m_7639_` is unclear, but it is probably the entity responsible for the damage. I keep the handler thin and leave null handling to `execute`, since it already covers that case. The server-only rule probably lives inside `execute` as well, but I still need to check that it tests the level's client flag before removing anything.

The test should load the mod classes through `Main.load`, so that the subscriber gets registered. It then posts three death events: one whose killer is on a server `Level`, one whose killer is on a client `Level`, and one with a null killer. It should check that only the server-side killer reports as removed through `m_146910_()`, that the client-side one does not, and that the null case posts without throwing.